When the app starts offline, the symptoms screen registers a listener for the network coming back. If the screen is destroyed before a connection arrives, for example on rotation or when the user leaves, that listener is never cleaned up. This leaks the receiver and can later run against a dead fragment. The listener should always be released when the screen goes away.

Right now SymptomsFragment, when Utils.isOnline() is false in onCreate, registers an anonymous BroadcastReceiver on the activity. It only calls unregisterReceiver(this) from inside onReceive on the first connected event. Nothing holds a reference to it, so onDestroy cannot remove it. If the fragment dies while still offline, the receiver outlives it. Android will probably complain about a leaked receiver when the activity finishes. A later connect could also call getActivity() on a detached fragment. GroupsFragment and LaunchActivity have the same pattern and need the same fix.

I'll keep the receiver in a field, mConnectedReceiver, assigned right where it is registered. I'll null it after the self-unregister in onReceive. In onDestroy, next to removing mSicknessesObserver, I'll unregister it only if it is still non-null. The null check matters because unregistering twice throws IllegalArgumentException. That would happen if the receiver had already fired. Moving registration into onStart/onStop would change behaviour, since the one-shot receiver is meant to span the whole fragment life, so I'm keeping the onCreate/onDestroy pairing. A test should cover two cases. First, creating the fragment offline and destroying it before connectivity leaves no registered receiver. Second, destroying it after a connected event does not throw.